When the Twitter stream connection is lost while a job is blocked waiting for the next tweet, the reader stays blocked and the job never fails. The job should wake up and fail with the stream error, so it does not hang forever.

Right now readImpl() checks the exception field only before calling recordQueue.take(). setException() stores the wrapped error, but nothing lands in the queue. A reader already inside take() when the stream drops sits there until another record arrives. If the stream is dead, no record comes, and the job hangs. The existing comment even says the error surfaces only on the next read, and that read never happens.

My fix is for setException() to also offer the EOF sentinel to the queue, so a blocked take() returns. readImpl() then checks exception again after take() and before it treats EOF as a normal end. Otherwise the job would finish cleanly and the error would be lost. I want the wakeup to go through the queue, rather than interrupting the reader thread, because the queue already carries EOF. A test should run a sample stream and write one tweet. It should then stop the API once the reader thread is WAITING, and assert that only that tweet was written and that the job's exception has a TwitterException as its cause.